The dialog helpers in BaseActivity misbehave. Calling showAlertDialog again stacks a new alert on top of one still showing. The showLoadingDialog overloads also ignore their cancel and indeterminate arguments. Callers should get exactly the dialog behaviour they ask for, with only one alert on screen.

Right now showAlertDialog builds a fresh AlertDialog and assigns it to the alertDialog field without checking the previous one. If an alert is already up, it stays visible behind the new one, and the field no longer refers to it, so it can't be dismissed through the helper later. The fix is to dismiss any existing alertDialog before building the replacement. I prefer this to skipping the new dialog when one is showing, because the latest title and message should win. The null check covers the first call.

The loading helpers have a separate bug. The four-argument showLoadingDialog hardcodes cancelable to true and ignores isCancel. The five-argument one hardcodes indeterminate to true and ignores its indeterminate parameter. Both should pass their arguments straight through to ProgressDialog.show. A test should confirm that a second showAlertDialog call leaves only one dialog showing, and that isCancel false produces a non-cancelable progress dialog.